The screens in the identify module, such as the QR logo picker, scan history, scan audit and the tool lists, look up their layouts, view ids, drawables and strings through a resource class named AppResources. This does not match the resource class Android generates for each package, R. Each of these screens should use the package's standard R class, so that every reference resolves against the build's real resource table, the code compiles, and the screens show the intended icons, labels and layouts.

QrLogoSelectFragment imports app.scanner.identify.AppResources and reads every resource through it. That covers the six logo drawables in logoResIds, the view ids rv_content, iv_clear and iv_album in bindViews, and the layout returned by getContentLayoutId. Other classes follow the same pattern under other package names: com.identify.app.AppResources in DailyToolFragment and app.identify.feature.AppResources in MeasureToolFragment. The Android build generates R in the package that owns the resources. It probably generates no AppResources class, so these references either fail to compile or point at a class that could drift away from the real ids.

The fix is to import R from the same package each file already uses and replace each AppResources.<type>.<name> with R.<type>.<name>. The package prefix and the resource names stay exactly as they are. I keep the per-file package, even though it differs between files, because each file presumably belongs to the module that owns those resources. Unifying the packages could break resolution. I could add an alias class instead, but that would just keep a second name for the same ids. Array order matters: logoResIds, typeNameResIds, typeIconResIds and the DailyToolFragment arrays are matched by index, so I keep the order unchanged. The logStep calls and selectedIndex stay untouched.

The same rewrite has to happen in every file that still references AppResources, including ones outside this set, and I still need to search the project for any left over. A useful check is that the project compiles with no AppResources symbol left. Beyond that, inflating each changed screen should find its views, for example rv_content, and its drawables without a resource-not-found error.